The feature module that declares the VPN, settings, Chrome protection and allowed-websites view models still hands each definition to the container through `register`. The container's entry point for adding a definition under its primary type key is now called `indexPrimaryType`, and every module has to call it by that name. Until this module follows, it no longer matches the container API and the view models it declares cannot be set up. The seven definitions should reach the container the same way as before, through the new name, so the module builds and resolves again.

Today each of the seven definitions in this module is set up the same way. A `BeanDefinition` is built from a loader, a `TypeKey` from `TypeKeys.keyOf(...)`, a factory, a binding scope and a list. It is wrapped in a `Registration`, cast back to `BeanDefinition`, passed to `container.register(defN)`, and then a `Registrar` is constructed over the container and the same definition. The definitions cover `VpnSettingsViewModel2`, `SettingsViewModel2`, `VpnAppsViewModel`, `VpnStatusViewModel`, `ChromeProtectionViewModel2`, `AllowedWebsitesViewModel` and the first one at the top. The other changed code shows the container's method is now `indexPrimaryType`, with `ComponentRegistry` already calling it, and lookups there moving from `resolver.resolve` to `resolver.get`. So the `register` calls here probably no longer compile against the container.

The fix is to switch each of the seven calls to `container.indexPrimaryType(defN)` and change nothing else. The argument, the order of the calls, and the `Registrar` constructed right after each one all stay as they are. The name suggests the method indexes a definition under its primary type key. Secondary keys are probably handled elsewhere, likely through the `Registrar` path. That should be checked, but it does not change what these call sites need to pass.

I could keep a `register` method on the container that forwards to the new one and leave this module alone. I would rather not. It leaves two names for one operation, and the other modules are already being moved to the new name. Updating the call sites keeps the API single and makes any missed caller a compile error instead of a silent use of an old path.

The comment near the first definition notes that definitions go in one at a time, and that ones already added stay in the container if a later call throws. The rename does not change that order or that behaviour, and I am not touching it here. The factories, including the one whose dependencies depend on runtime state, are untouched. I should also check whether any factory in this file still calls `resolver.resolve`. If the resolver moved to `get` everywhere, those calls need the same rename. I should also search the rest of the project for any remaining `container.register` callers.

A test should load this module into a fresh container and resolve each of the seven view model types by its type key. That shows every definition is indexed under its primary type and its factory runs with the expected dependencies. A build with no remaining references to the old method name is the other check.